Several listeners and activities pass bare integer literals to Android APIs. Shared preferences are opened with mode 0, and toasts are shown with duration 0. Elsewhere, view intents are built from a raw action string. Readers have to know what those numbers and strings mean. I want these calls to use the framework's named values so the intent is obvious, without changing what the app does.

In AuthResultListener, onDataChange opens the "sharedPrefs" store with a literal 0 in both the innovation branch and the toronto branch, then writes "m_cam_pay". When the user's uid is under neither campus, the listener signs out and shows "Please Use CIC Mail" with a duration of 0. Both zeros are the framework's default values, so behavior is correct, but the code reads like magic numbers. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore changes nothing at runtime: the same preferences file is opened in the same mode, and the toast lasts just as long. The only other thing this file needs is an import of android.content.Context, since it is a listener rather than an Activity and cannot reference MODE_PRIVATE unqualified.

The same replacement belongs in the sibling listeners: ExamButtonListener, PayItemsListener, PurchaseDialogListener and MenuNavigateListener. Each needs the Context import too. The activities stop_java and welcome can use the inherited MODE_PRIVATE directly. In those two, I also want Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. The preference name "sharedPrefs" and the keys must stay exactly as they are, because other screens read them. No test should see a difference, so an existing flow check that m_cam_pay is still written and read correctly is enough.